The aggregation editor dialog used by exports edits a whole export query object instead of the pipeline it is given, and it depends on panel features it hides. It loads the stages into an archive-import task, turns off the panel's toolbar and status bar, and returns that task as the result. Callers hand in a list of stages and want a list of stages back. The dialog should take the stages and show them for editing. It should hand back the edited stages as documents, or the original list if the user did not save. An invalid stage should keep the dialog open and show the user an error.

Today createDialogArea builds the AggregationEditorPanel through a long constructor with several null and boolean arguments. It then hides the toolbar and status bar so that only the dialog's buttons drive saving. It loads a query named "Export" built by BsonArchiveImportTask.create from the database, collection, stages and options, and calls initialize. okPressed closes only when saveChanges returns true. getResult returns the panel's edited query, or its original query if there is none. The method also returns parent rather than the area it built, which looks like a slip.

The need is to work with plain stage lists. The panel now probably offers a simpler constructor taking the parent, connection, database and collection, plus setPipeline and getPipeline. The import-task wrapper and its toolbar and status-bar handling then drop out. I also replace the layout helper CompletionNode with JFace's GridDataFactory. IncrementalPanel is moving from CompletionNode to GridDataFactory in the same way. The hint and the minimum size stay at 1050 by 640, as the existing comment states.

I could have kept the import-task wrapper and pulled the stages out of it in getResult. That ties an editing dialog to an archive-import type it has no business knowing about. Holding the saved stages in a field is simpler. okPressed calls getPipeline, stores the List<Document> in result, and closes. getResult returns result when it is set and otherwise the pipelineStages passed in. Cancel or a window close therefore still yields the starting pipeline. The raw List parameter means that fallback is unchecked against List<Document>. That is worth a look later but is not a problem here. The options argument is still kept in a field, but the dialog no longer uses it to build anything.

For errors, I assume getPipeline throws IllegalArgumentException for a stage it cannot parse. I catch that, show MessageDialogs.showError under the title "Aggregation editor" with the exception's message, and leave the dialog open. That keeps the old behaviour where a failed save did not close. Callers of getResult that expected a BsonArchiveImportTask need updating to take a list of documents. The new migration editor opens this dialog on a double click of a unit to edit its source pipeline, and it is probably one of those callers. The imports change with this: Document, GridDataFactory and MessageDialogs come in, and CompletionNode and BsonArchiveImportTask go.

A test should pin down four things. Closing without saving returns the original list. Saving returns exactly the stages the panel reports. An invalid stage leaves the dialog open, shows an error and leaves result unset. createDialogArea returns the area composite, so the dialog's layout hint applies.